In the rich template grid, a first-page response wipes templates that are already on screen, even when the grid has already been filled. Page 1 should replace the contents only when nothing has loaded yet. The load-more indicator must still stop whenever a response brings no templates.

Right now, a successful response with a non-empty list sets isRefreshData to true before anything else. Then page 1 always clears tempDetail before adding the new data, and later pages append and call swipeRefreshLayout.finishLoadMore(). An empty or null result calls finishLoadMore() in two separate else branches. So the flag never decides whether to clear: any page-1 response throws away what the grid already holds. I want the clear to depend on the flag's earlier value. The list is cleared only while isRefreshData is still false, and the flag is set to true after the data is merged, not before.

With the flag set only after real data arrives, I can merge the two else branches into one check after the template handling. If isRefreshData is false there, call finishLoadMore(). The outer failure path that calls finishLoadMore() stays as it is.

One edge case needs a look: where isRefreshData is reset. Probably a pull-to-refresh resets it, and if nothing does, page 1 would keep appending. Also, once the flag is true, a later empty page does not reach finishLoadMore() through this check.

A test should pin down three cases:
- A first page-1 load replaces the list.
- A later page-1 response does not erase existing templates.
- An empty first response still stops the load-more animation.